MainActivity still routes its back-press toast, its OAID lookup and its agreement and startup-fetch calls through helpers with unclear names and unclear contracts. Some of these are bare calls on toast classes whose purpose nobody can explain. This makes the screen hard to read and risky to change. I want it to use the toast and OAID libraries' normal entry points, and a plain agreement callback that fires only once the user agrees. Behaviour must not change: the "press again to exit" toast, SDK setup after agreement, a missing OAID saved as an empty string, and the settings fetch on start.

Today MainActivity shows its back-press hint through Oo.`〇0o`. It reads the OAID from a static field on a class in the oaid package, casts it to String? and stores an empty string when it is null. It also calls com.hjq.toast.OOu30078.`〇o〇0O〇0O`() in two places, once in initSdks and once in the fallback path. I cannot say what that call does from its name. The page-load and config-fetch work starts through PageLoadCoroutine and FetchAdConfigCoroutine(this@MainActivity). The agreement dialog hands back a Boolean, and MainActivity checks it before calling initSdks.

The problem is that none of these names tell a reader what happens. The application class and BaseActivity are moving to ToastUtils.init, ToastUtils.show, MainScope and LazyKt.lazy, so MainActivity should follow. ToastUtils.show is the direct replacement for the back-press hint. DeviceIdentifier.getOAID(this) replaces the static field read. I keep the `?: ""` so a null OAID is still saved as an empty string under "is_oaid_data".

I am dropping both OOu30078 calls rather than mapping them to something. The toast library is now set up once in App via ToastUtils.init(this), so a second setup step here is probably not needed. I still need to confirm that nothing else depended on those calls. In the same App change, the activity-count and hot-splash logic becomes an explicit lifecycle callback, so that behaviour no longer hides behind a toast-package class.

For the agreement flow, the one-button layout now uses a check listener. It saves "isAgreePolicy", invokes onAgreeCallback with no argument, nulls the callback and dismisses the dialog, and only when the box is checked. Because the dialog itself only fires on agreement, the Boolean parameter and the `if (allAgreed)` check add nothing. onAgreeCallback becomes a no-argument lambda that calls initSdks. I need to check that AgreementDialog declares the callback type to match, and that its agree-button path also calls it only on agreement. Clearing the callback after the first call is what keeps initSdks from running twice if the box is toggled again.

The config fetch becomes a top-level suspend function in the ui.activity package that needs no activity. On a 200 response it marks the serve and privacy flags and stores the zt code. On failure it drops the error, so the next start tries again. I call it from the IO launch without arguments. The page-load call becomes pageLoadCoroutine, and its signature probably takes a Ref.ObjectRef<String> holder. I wrap the user agent in one, but that signature still needs a look.

Tests should pin down several things. A back press within 2000 ms of the previous one finishes the activity. A slower one shows the toast and updates lastBackPressTime. Checking the agreement box runs initSdks exactly once and unchecking runs nothing. A null OAID ends up stored as "". The fetch saves its three keys only when the code is 200 and leaves them untouched on an error or a thrown exception.